The login click handler still imports the coroutine launcher and toast helper from their old app.common locations. It also asks the activity for its loading dialog through the old getter. Both have moved. The handler needs to follow the relocated helpers and the renamed loading accessor so the account module builds consistently again.

Right now LoginActionClickListener imports CoroutineLauncher from app.common.coroutine and ToastUtil from app.common.toast. After the privacy flag is written to MMKV, it calls loginActivity.getLoadingDialog().show(). The helpers now live in the coroutine and toast packages, and the activities expose their loading view as loadingRef, which Java reaches through getLoadingRef(). The new Kotlin activities already use these names, so this listener is one of the stale callers. I am only repointing the two imports and the accessor. RegexMatcher stays in app.common.regex. Everything else stays as it is: the phone check, the privacy write, and the point where the dialog is shown before the send-code coroutine starts.

The same update has already been made in LoginPasswordClickListener, PasswordSubmitLambda and MobileBindCallback. Any other remaining getLoadingDialog or app.common.toast callers still need a search. The module compiling is most of the check. A test could confirm that a valid login click still shows the loading view and launches the coroutine.